The top-up report screen's list adapter keeps its row views in a ViewHolder whose fields are named row00 through row55. Nothing in those names says which one holds the date/time, status, payment mode, amount, credit/payment type or transaction id. Anyone changing how a row renders has to go back to the findViewById calls to work out which field is which. The same opaque naming is being cleared out of the other list screens too. The wanted outcome is readable, self-describing names throughout this adapter, with no change in what the screen shows or how it behaves.

In the report adapter's getView, each TextView is looked up by a descriptive resource id: textdatetime, textstatus, textpaymode, textamount, textcrpaytyp, texttransactionid. Each result is then stored in a ViewHolder field called row00, row11, row22, row33, row44 or row55. Later in getView those fields are filled with the formatted date, the upper-cased status, the payment mode, the amount, the credit type joined to the payment type with a hyphen, and the transaction id. Because the field names are numbered, the mapping lives only in the lookup block. Reading the setText calls on their own tells you nothing about what lands where.

The simplest fix that also stays consistent is to name each holder field after the view id it holds. That makes the lookup read as a plain one-to-one mapping, and each setText call says which view it fills. I am considering names that describe the data (date, status, mode, and so on). Mirroring the layout ids is better: they already exist, they are unambiguous, and the load-balance request list adapter is getting the same treatment, so both adapters line up. Separately, the back arrow's onClick parameter is called arg0, and I'll rename it to v, the usual name, since it is unused anyway.

The ViewHolder is a public inner class. Its fields are probably referenced only inside this adapter, but I should search the project for any outside use of row00 through row55 on this holder before renaming. The FAIL branch that uses tableRowsucfail stays as it is, and so do the view ids, the text that gets set, and the order in which views are looked up and filled. The rename must touch the declaration, all six assignments and all six setText calls together, or the class will not compile.

No behaviour changes, so the check is mainly that the project compiles. Beyond that, a quick run of the report list should show every column still filled from the right model getter: date/time in the date view, the upper-cased status, the amount, and the credit-payment type string in the combined type view. A UI test that checks each row's text against a known model list would lock in that mapping.